Banner pages whose data has `imageUrl` set do nothing when tapped. Only pages that fall back to `imgUrl`, or have no image at all, respond. Every banner page should trigger the normal banner click handling, whichever URL field supplies its image.

In `NetViewHolder`'s bind method, `imageUrl` is checked first. When it is non-empty, the image loads through `CommonBindingAdapters.loadImage` and the method returns right away. The `setOnClickListener` call that routes to `onBannerPageClicked(data)` sits after that if/else, so only the `imgUrl` path and the both-empty path reach it. The early return is the whole cause. Another point to consider is that recycled holders can keep a listener from an earlier bind, which makes the behaviour inconsistent rather than simply missing.

I could drop the `return` and let control fall through to the shared listener. I'd rather keep the early return and the existing structure, and attach the same listener inside the `imageUrl` branch before returning. That keeps the change small and leaves the `imgUrl` fallback untouched. Both comments describing the old behaviour need updating. A test should bind data with only `imageUrl`, only `imgUrl`, and neither set, and assert that a click on `banner_image` invokes `onBannerPageClicked` with that data each time.